The matches screen calls the RecyclerView grid layout manager, the app-compat delegate and the action bar through unclear short names such as f3, c_2, X2, s, a_2 and B. These are not the libraries' documented methods, so the screen is hard to read and probably won't build against the published AndroidX libraries. It should use the standard public API, with behaviour unchanged.

Today the activity sets up a one-column GridLayoutManager and installs a span-size lookup. The lookup returns the full span count when the adapter, read at call time and null-checked, reports a footer at that position. onDestroy calls the delegate after super.onDestroy(). setLanguages sets the action bar title from the "page_matches" text, falling back to the activity title. All of this goes through names like f3, c_2, X2, s, a_2 and B, whose meaning is unclear. They are probably not what the published AndroidX artifacts expose. The fix is to name the documented members: setSpanSizeLookup, GridLayoutManager.SpanSizeLookup, getSpanCount, getDelegate().onDestroy(), androidx.appcompat.app.ActionBar and setTitle.

I want a plain one-to-one rename, not a restructuring. The footer logic, the null guards on the adapter and action bar, and the call order in onDestroy stay as they are. The same kinds of names turn up in the favourites, friends, request and login activities, so they need the same treatment. A test should pin down that a footer position spans the whole grid, that other positions span one, and that the title comes from the language pages.